The mapping factory methods in the calendar extractors each store a newly built column-mappings object in a local variable only to return it on the next line. This adds clutter for no purpose. The methods should return the new object directly, with behaviour exactly as before.

Right now toCalendarsMapping and toEventsMappings in CalendarsExtractor4 each build a mappings object over the cursor with an offset of 1, assign it to a local called mapping, and return that local. The subclass CalendarsExtractor5 overrides both methods in the same way with its own mapping classes. The variable is never used for anything else, so it is pure noise, probably left over from an earlier version where the methods did more.

I'll fold each body into a single return of the constructor call. I'll keep the constructor arguments, the declared return type ColumnMappings and the protected visibility so overriding still works. The same tidy-up belongs in the version 5 overrides and likely in similar extractors elsewhere, which I still need to check. Nothing about behaviour changes, so existing extraction tests should pass unchanged. If I add a test, it only needs to check that each method returns the right mapping type for its extractor version.